This screen-section lambda builds its padding and scrolling modifiers through `PaddingHelper` calls that take trailing bitmask integers and placeholder values. For example, a clickable row passes `false` for its enabled flag and relies on a mask of 15 to replace it with the default, and a scroll call passes `false, 14`. A reader cannot tell what padding or enabled state actually applies without decoding those masks. The task is to make each call state its real values directly, in line with the rest of the UI code. What users see and how they interact with the screen must stay exactly the same.

Right now every padded modifier in this lambda goes through `PaddingHelper`. That covers `paddingDefaults` with a trailing mask, `paddingUniform`, and `padding` taking the scaffold's `PaddingValues`. The clickable row calls `Clickables.clickable(clipped, false, null, null, onPick, 15)`. The hand-built scroll column in the third case calls `Composables.verticalScroll(..., Composables.rememberScroll(composer), false, 14)`. The integers at the end are default masks, so the values written in the argument list are not always the values that take effect. That is the whole problem: the code reads as if the row were disabled, but it is not.

Before rewriting anything I decode each mask so the rewrite keeps the behaviour:
- `paddingDefaults(x, 0.0F, 8.0F, 1)` defaults only the first (horizontal) value, so it means horizontal 0 and vertical 8. That maps to `Paddings.symmetric(x, 0.0F, 8.0F)`.
- `paddingDefaults(..., 16.0F, 0.0F, 2)` defaults the vertical value, so it is horizontal 16 and vertical 0, which is `Paddings.symmetric(..., 16.0F, 0.0F)`.
- The status row's `paddingDefaults(rowBase, 0.0F, 14.0F, 1)` becomes `symmetric(rowBase, 0.0F, 14.0F)`.
- For the clickable, mask 15 covers the enabled flag and the two nulls. The placeholder `false` therefore really meant the default, enabled. I pass `true` explicitly, with the nulls, and drop the mask.
- For `verticalScroll` with mask 14, the enabled, fling and reverse arguments are all defaulted. Spelled out, that is `true, null, false`.

I will call the foundation `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState` directly rather than the `Composables` wrappers, so the arguments are explicit.

Uniform padding moves to `Paddings.padding(modifier, dp)`. This applies to the 24 around the search message and the 20 around "No drafts". Padding by the inner `PaddingValues` moves to `PaddingKt.padding` from foundation layout. This fits what the neighbouring relay screen is doing with the same `scrollableColumn` shape. The new imports are `PaddingKt` and `ScrollKt`.

I considered leaving the three `scrollWithPadding` shortcut uses alone and only swapping their inner padding call. I am doing exactly that: the shortcut's own `false, 14, 16.0F` arguments stay as they are in this pass. The third case is built inline on purpose, as its comment says, and I want that comment to stay true. So I keep the inline chain instead of folding it into the shortcut. The order must also stay the same: fill size, inner padding, vertical scroll, then 16 horizontal. The row must still be clipped before it is made clickable and padded after, as its comment describes. If I reorder the chain, the click area or the scroll viewport changes.

Other files are moving in the same direction. They swap `Modifier2.EMPTY` for `Modifier.Companion` and `SizeModifiers.fillMaxWidth` for `SizeKt.fillMaxWidth`. Whether any `PaddingHelper` callers remain elsewhere after this still needs a look before the helper can be considered unused. `rememberScrollState(0, composer, 0, 1)` keeps a mask-style tail of its own, and I leave that as is.

A test or screenshot check should pin down several things:
- The picker row is still enabled and clickable, with 8 of vertical padding, and its ripple is clipped to the rounded shape.
- The message keeps 24 on all sides, and "No drafts" keeps 20.
- The status row keeps 14 vertically.
- The third case's column scrolls, respects the inner padding, and has 16 of horizontal inset with no vertical inset.